The tween calls in the game world code use opaque method names: `M1(...)` sets the easing equation and `q0(...)` sets a start delay. Anyone reading the tree-growth animation or the pop-in of the picked and shown items has to guess what these calls do. I want these call sites to read as what they mean, "ease with Back.OUT" and "delay by 0.73333335 seconds", in this world and the other game worlds that chain tweens the same way. Behaviour must not change: same curves, same timings, same sequencing.

In this world, the pop-in loops over `targetCount` and `controlCount` call `show().withScale(0).tweenFade(1, 0.5f)` on the left and right shown and picked entities, then `M1(Back.OUT)`. The tree progress code calls `tweenToTime(1, progress, 0.1f, true)` and `createTrackMoveTween(2, progress, 0.1f)`, each followed by `q0(0.73333335f)`. That 0.73333335 matches the offset passed to `addTrackAnimation(3, "tree_head_shake", ...)`, so the tween is meant to start at the same moment as the head shake. Neither `M1` nor `q0` tells the reader that. The only way to tell is to open the tween class.

I plan to call `ease(...)` and `delay(...)` in their place, as the tween-engine API normally names them. I still need to confirm that both exist on whatever type `tweenFade`, `tweenToTime`, `createTrackMoveTween`, `tweenPosition` and `tweenWidth` return, and that they return that same type so chaining keeps working. This matters in the other worlds, where `.ease(Linear.INOUT).delay(startDelay).s(...)` and `.ease(...).setTask(...)` continue the chain, and where `ReviewGame259World` casts the result of `tweenWidth(...).delay(0.5F)` to `Tween`. I could add wrapper aliases or leave a comment at each call site. A comment doesn't fix the next call site someone writes, and keeping both names alive leaves two spellings for one operation. I'll rename at the call sites and leave other obscure names, such as `s(...)` and `X(...)`, alone for now. Those callbacks are a separate question.

The change has to go across every world that uses these calls, not just this one. That includes `ReviewGame116World`'s `Tween.to(...).target(...)` chains and its exit walks, plus `ReviewGame125World`, `ReviewGame241World`, `ReviewGame259World` and `ReviewGame278World`. A project-wide search for `.M1(` and `.q0(` should come back empty afterwards. The one edge case is argument order and meaning. `q0` must really be the start delay and not a repeat delay. `M1` must really set the equation and not something like a path. I'll check this against the implementations before the switch.

A compile-only check catches a missing method, but not a semantic slip. To pin the behaviour down, a test should build a fade tween with `ease(Back.OUT)` and check that its equation is `Back.OUT`. It should also build one with `delay(0.73333335f)` and check that the tween's value doesn't move until that much time has been updated, then reaches the target 0.1 seconds later. I'll also play the SFamily tree-growth step once and watch that the tree movement still lines up with `tree_head_shake`.